The wheel picker offers several ways to register the same selection callback: two registration methods and three listener base classes that only rename onSelect. Callers use these aliases inconsistently. The wanted outcome is a single listener type and a single way to register it, with existing behaviour unchanged.

Right now WheelView has setOnWheelSelectListener and also setOnWheelListener, which only delegates to the first. Besides the abstract OnSelectListener there are OnWheelSelectListener and OnValueChangedListener. Each of those overrides onSelect to forward to a renamed method, onHourSelected or onValueChanged. None of them adds any behaviour. They only give more names to the same callback, and I don't want to keep them as deprecated shims. I'll delete the alias method and both subclasses and leave OnSelectListener as the only contract. The registration method stays unchanged.

Every caller then has to move over. HourWheelListener and AddTimeWheelListener will extend OnSelectListener and override onSelect with their existing bodies. ParkAddTimeActivity will call setOnWheelSelectListener. GroupEditTextView has the same pattern with addCodeWatcher and OnInputListener, so I'll fold those into setOnTextChangeListener and OnTextChangeListener. That means updating BerthPayInputListener and the ParkCodeWatcher registration. I should also search for any other subclass that is probably still there. A test should check that selecting an hour or minute still updates selectedHour, selectedMinute and timeLength as before.